When a JSON object contains an empty-string key (""), the generated field dispatch in start_known_field throws StringIndexOutOfBoundsException instead of handling the key. Empty keys are valid JSON, so they should be treated as unknown fields like any other unrecognised name, not crash parsing.

Right now start_known_field in HomeAutomationCompactDeviceSpecifierJSON switches on field_name.charAt(0). It reads that character before any length check, so an empty name throws. The comment even says it expects a non-empty name. The per-case checks are already robust: regionMatches returns false when the name is too short, and the exact length test rejects longer names. Only the first-character read is unguarded. I'll switch on a guarded value instead, the first character when the length is above zero and '\0' otherwise. With no case for '\0', it falls to the existing default and returns null, which is the unknown-field path. I prefer this to an early-return length check because it keeps the generated switch shape uniform. I'll also drop the now-false comment sentence.

The same pattern appears in sibling handlers, and some of them also switch on charAt(1). Those need the analogous length() > 1 guard so that a one-character key such as "L" is safe. A test should feed an object with an "" key and confirm it is routed to unknown-field handling without throwing. It should also check that exact names still match and that "SpecifierX" is still treated as unknown.